The same child-view caching logic, which stores a SparseArray under the view_id tag on a view and looks children up through it, is copied into several adapters and a toast helper. Each copy is written slightly differently. The logic should live in one place so every caller behaves the same and the copies can't drift apart.

In InputWordAdapter's holder init block, I fetch the SparseArray from itemView's R.id.view_id tag and create it if absent. I write it back to the tag, look up R.id.tv_name in it, fall back to findViewById and store the result, then cast to TextView. TypefaceAdapter, TemplateAdapter, UserTemplateAdapter and ToastUtils each carry their own variant of this: a private helper in TypefaceAdapter and TemplateAdapter, inline run blocks in UserTemplateAdapter, and straight-line code in ToastUtils. I'm pulling it into one reified extension, View.findCachedView, next to ViewUtils. Making it an extension on View rather than a ViewHolder helper lets ToastUtils use it on its inflated layout, and reified T removes the cast at each call site.

Here the call becomes itemView.findCachedView(R.id.tv_name), and nameView's declared TextView type drives inference. The SparseArray import goes away. The behaviour should match the old code, including that it throws when the view is missing or has the wrong type. Because the cache is keyed per view, two holders on the same itemView share the entries, the same as before. A test should check two things: a second lookup returns the cached instance without calling findViewById again, and a missing id throws.